The business object attributes editor page misbehaves in several places. The Delete and Amend buttons can end up enabled for attributes that should be locked, such as non-customisable entries in customise mode. Pressing Delete with no row selected fails instead of telling the user to select an attribute. When audit-column bindings still exist, the error is shown but the audit attributes are removed anyway. A failed super-BO reload wipes the previously configured super BO. A failed BO list load leaves the list unset. The editor should fail gracefully and respect these locks.

In the selection handler for the attribute table, a later block undoes the earlier decisions about the buttons. The customise-mode check sets deleteButton to entry.isCustomisable(), so it can turn the button back on after an earlier rule turned it off. The audit-column branch then has an else that sets both deleteButton and amendButton to true for every non-audit attribute. So whatever was decided before, a non-audit row always ends with both buttons enabled. I'll make each rule only disable the buttons. Customise mode disables Delete when the entry is not customisable, and the audit check disables both buttons. That way the rules add up instead of the last one winning.

The delete handler indexes tableItemList[0] straight away. With no selection this throws. I'll check for an empty selection first, show an error using the existing `error` title, "Select an attribute", and return. Where audit columns are removed, the error about existing bindings is raised, but then execution falls past the if/else and still runs whatever code follows it. A return after the dialog stops that.

On the super-BO path, superBOConfig is overwritten by getSelectedBOConfig before the null check. If the lookup fails, we lose the config that configureSuperBOAttributes just accepted. I'll load into a local first and assign only when it is non-null. The inner null check becomes redundant, but it is harmless, so I'll leave it. In the BO list loading catch, the error dialog opens but boList stays as it was, probably null. Later code iterating it would probably fail, so I'll reset it to an empty ArrayList.

Tests should pin down several things. Selecting a non-customisable attribute in customise mode leaves Delete disabled. Selecting an audit column disables both buttons. Delete with an empty selection shows the message and does not throw. Existing audit bindings keep all audit attributes in place. A null super-BO reload keeps the prior superBOConfig.